The staff screen tests lean on a helper base that only fits screens under the employee package, and screens in other packages, such as the location tab and the sub-manager picker, import it from there anyway. Filling in one field of an employee form takes two steps every time: tap the row, then drive the single-input screen it opens. Some tests also lay out the opened screen by hand before reading it. I want these tests to use a shared base that any screen test can extend, with shorter ways to answer an opened screen and to type into a form field, so the tests read as intent rather than mechanics.

Today the employee-area tests all extend StaffScreenTest, which lives in the employee package. It supplies serve, open, tap, roundTrip, typing, layOut, shownText and latestToast. LocationMsgFragmentTest and SubManagerSelectActivityTest sit in other packages but still import it, so something tied to one feature is acting as the common test base. I plan to move these tests onto ScreenTestBase in the root package. I probably should not grow StaffScreenTest, because that keeps the wrong dependency in place.

The most common pattern in ModEmployeeActivityTest is a tap on a row such as employee_detail_mod_name, rl3, rl4 or rl5, then roundTrip(form, SingleInputActivity.class, typing(...)). That pair comes up for the name, phone, email and job fields. I fold it into input(screen, rowId, text). It taps the row, waits for the single-input screen and types the text. A row that opens some other screen, like rl2 opening DepartmentActivity, still uses a plain tap followed by the general helper. I rename the general helper from roundTrip to answer. The lambda still gets the opened activity, and its result still feeds back to the caller. In the add flow, answer returns the ModEmployeeActivity that the staff screen started.

Several callers call layOut on the opened screen before reading its views. WriteReportActivityTest does this for the preview, and LocationMsgFragmentTest does it before clicking the first RecyclerView row. If answer lays out the opened activity before handing it to the lambda, those calls can go. For the location tests, a tapRow(screen, listId, row) helper makes the picker step a single line. SubManagerSelectActivityTest keeps its own private tapRow that takes the screen and the row. It now calls layout instead of layOut, so the base probably names that method layout. I need to check that this private two-argument tapRow still compiles next to a three-argument one in the base. Overloading by arity should allow it. There is also a trap in laying out inside answer: any screen that must be read before layout would change behaviour. I should check the answer callers for one that does.

Beyond these six files, every other subclass of StaffScreenTest has to move the same way, or StaffScreenTest stays as a thin subclass until they do. If nothing still extends it, it should be deleted. The unused RecyclerView imports in LocationMsgFragmentTest should be cleaned up as well. The edge I care about in input is the empty path: the validation test in ModEmployeeActivityTest relies on fields staying empty until input fills them. So input must not leave an earlier value behind.

The tests themselves pin the behaviour. The add flow must still post staff/save with Carl and the phone number. The edit flow must send the new job title. The validation sequence must still toast input_name, then phone_hint, then email_tips, with nothing posted to staff/save. The location tests must still send staff_id 11 with today's date, or show no_location_msg. If they all pass unchanged apart from the helper calls, the new base and helpers match the old behaviour.